IntentPresenter holds five dependencies in fields it never reads: ServerControl, Preferences, ServerPreferences, InstallPackageManager and Network. This is dead state that misleads readers and triggers unused-field warnings. The presenter should stop keeping them, and every caller must still compile unchanged.

Right now the IntentPresenter constructor takes ServerControl, Preferences, ServerPreferences, InstallPackageManager and Network and copies each into a private final field. The class body has nothing else, so those fields are written once and never read. I want to remove the fields and the assignments. I'll keep the constructor signature as it is. Whatever creates IntentPresenter, probably a DI module or an activity, still passes these five arguments. Trimming the parameters as well would mean editing every call site in one go. The presenter may also need these collaborators again once it gets real behaviour, so an empty constructor with the full parameter list is the smaller, reversible step.

Before I do this, I'll search for anything that reads these fields by reflection or through a subclass. It's probably none, since they are private. There's no behaviour to test here. A compile check plus the existing construction path instantiating the presenter is enough.